The phone listing screen attaches text watchers to the two search boxes (name and category) that live in the host activity, not in its own view. When the screen's view is torn down and later rebuilt, as happens when navigating away and back, those watchers stay on the activity's fields. Each visit adds another set, so old listeners keep firing against a dead view. Leaving the screen should leave the activity's search fields with no watchers from it.

In the view setup, TelefoniaFragment looks up cadenaNf and cadenaCf through getActivity().findViewById, with ids cadenaNtxt and cadenaCtxt. It then calls addTextChangedListener on each with an anonymous TextWatcher. The fields outlive the fragment's view because they belong to the activity, and nothing ever removes the watchers. Every time the fragment's view is recreated, one more pair piles up. The stale pairs still hold the old fragment instance and its recycler/list state, so typing triggers search work for views that no longer exist, and that old fragment stays reachable.

The fix is to keep a reference to each watcher in a field when it is added, then remove both in onDestroyView. That is the counterpart of the view creation where they were attached. An alternative would be to move the fields into the fragment layout, but other fragments (TabletsFragment, HomeFragment) share these activity-level search boxes, so those fragments get the same treatment. onDestroyView assumes cadenaNf and cadenaCf were assigned. Since the setup calls methods on them right away, they are non-null whenever the view was built. A test should create the fragment, destroy its view, recreate it, then type in each field, and confirm the search logic runs exactly once per keystroke.